IndexActivity has local names that say nothing about their contents. There are generic listener and task parameters (arg0), an exit helper called exitApp2 that reads like a copy of exitApp, a snake_case item_id local, and an mImageView local that carries the member-field prefix even though it is a throwaway dot indicator. These make the class harder to read and clash with Java naming conventions. The names should describe their purpose and follow standard camelCase conventions. Behaviour must stay exactly the same. Related activities are getting the same cleanup.

This is a readability pass on IndexActivity. I want to rename things without touching behaviour. The settings button's onClick takes a parameter called arg0. Both AsyncTasks, the ads loader and the mods loader, take Void... arg0 in doInBackground. In the page indicator loop, each dot is built in a local called mImageView, and the m prefix suggests a field when it is really a per-iteration local. The ad click handler pulls item_id out as a snake_case String. The private helper exitApp2 calls finish() and then exitApp(), but its name only hints that it is a second version of exitApp.

For the parameters I'll use the conventional names v and params, which match the Android framework signatures. The dot local becomes dotView, and item_id becomes itemId. I'm renaming exitApp2 to finishAndExit because that describes what it does. It finishes this activity and then calls the shared exit routine, which is the difference from calling exitApp alone. I considered inlining it into the back-key branch. I decided to keep the method so the two-step exit has a name, and its only call site in the exitPending branch gets updated.

The edge cases are mostly about scope. The key string "item_id" passed to adsList.get(position).get(...) must stay exactly as it is, because it is a map key that the ads loader fills, not a variable name. Only the local variable changes. The same goes for the "id" extra key and the drawable resource names. exitApp2 is private, so no other class can call it and the rename stays inside this file. The parameter renames are in overridden methods, so the @Override signatures still match and none of the bodies used arg0. I'll keep the comment stating that missing values are stored as "" and that toString is safe, since that reasoning still holds.

No behavioural test is needed beyond confirming the project compiles and that nothing still refers to the old names. A quick manual check is still worth doing. Tapping an ad should still open InfoDetailActivity with the right id. The dots should still show the selected state at the current position. A second back press within the pending window should still finish and exit. The same naming cleanup is going into SnsShareActivity, TopicTextActivity and YoukuUrlResolver so the conventions line up across the project.